In the claim guide screen, the private helper names don't describe what the helpers do. The method that fetches the claim guide is called initTraceInfo. The method that shows the note about average claim time is called isCommonWebPage. Other claim screens reuse these same names for unrelated work. Readers are misled about what each call does, so I want these helpers renamed to say what they actually do, with no change in behaviour.

Right now initData calls setLoading(null) and then initTraceInfo. Despite that name, initTraceInfo only makes an RPC, getClaimGuideV21, with productId, type and policyUuid, and fills the page when it succeeds. onSlowPayMarkClick calls isCommonWebPage, which builds a CommonDialog with a fixed note that average claim time excludes material preparation and courier time, plus a "知道了" button. Neither name fits. The same names also show up in other claim activities, where they confirm receipt, cancel an application or set up an indicator, so a reader can't tell them apart. I'll rename them loadClaimGuide and showClaimTimeTipDialog.

Both methods are private, so the only callers are in this class. I'll update initData and onSlowPayMarkClick and leave the bodies, the event tracking and the loading flow as they are. The sibling activities get matching renames at the same time, and AwaitingAuditActivity uses loadClaimGuide for the same request. I'm not adding new tests, since nothing changes for users. Existing behaviour still has to hold: the guide request runs on init, and tapping the slow-pay mark shows the dialog and logs "lppjzsc".